On the Sikah screen, each recording row has its own repeat button next to its play button. Today, tapping any row's repeat button toggles looping on the shared player and swaps that row's icon, even when a different recording, or none, is playing. The wrong row then shows a "repeat" icon while the actual loop state belongs to another track. A row's repeat button should do something only when that row's recording is the one currently playing. Otherwise the tap should be ignored, so the icons always match what is really looping.

Each row's repeat handler (r1 through r7) reads mp.isLooping() on the single shared MediaPlayer. It flips looping on mp and changes only its own image to R.drawable.repeat or back. Nothing checks which row owns mp right now. So tapping r3 while b1's track plays turns looping on for track 1 but lights r3's icon, and r1 keeps a stale image. Tapping a repeat button when nothing is playing also toggles state on whatever mp currently references. There is a field cur that the play-button logic probably sets to the active play button. That makes it the natural way to tell whether a repeat tap belongs to the playing track.

The smallest fix is an early return at the top of each repeat listener when cur is not that row's play button, for example cur!=b1 for r1. I'm choosing that over moving the loop logic to the player level or syncing every icon, because the existing per-row structure already ties each repeat icon to its own button. I'm not refactoring the seven near-identical blocks into one shared handler here, to keep the behavioural change small. I need to confirm that cur is reset when playback stops or completes. If it stays pointing at the last button, a repeat tap after stopping would still pass the check. I also need to confirm cur uses the same references as b1 through b7, so the identity comparison holds. Similar screens built on MSAActivity may need the same guard. That needs a look.

A test should start track 1, tap r2, and check that mp.isLooping() is unchanged and r2's image is unchanged. Tapping r1 should still toggle looping and its icon. It should also check that a repeat tap with nothing playing has no effect.